The device-info helper exposes its IP-address lookup under the name getIpAddress2, but there is no plain version for the "2" to set it apart from. Callers and the class's own docs have to use this odd, misleading name. The method should be called getIpAddress, with the same behaviour and the same JSON output, so the API reads clearly and matches the "ipAddress" field it fills.

Today getIpAddress2 walks NetworkInterface.getNetworkInterfaces() and builds a StringBuffer of addresses. The MAC lookup later splits that result on "&". Four places in the class depend on it. buildDeviceInfo stores its value under the "ipAddress" key. The hardware-address method calls it and tries each IPv4 address in turn. Two doc comments also refer to it by name. The only reason to touch it is the name. Behaviour stays exactly as it is, and so does the JSON key "ipAddress". I am renaming the method outright rather than adding a getIpAddress that forwards to the old one. Keeping both would preserve the confusing name and leave two entry points for one lookup. getLanguage2 has the same kind of suffix, but I am keeping this change to the IP method.

Because the method is public static, I need to check for callers elsewhere in the project. None should need updating, but anything outside the project that links against the old name would break. I also need to confirm the class has no existing no-argument getIpAddress, since that would clash. Inside the class, I update the two call sites and both doc comments, including the buildDeviceInfo note on where "ipAddress" comes from, so nothing still points at the old name. A test should check that buildDeviceInfo still produces an "ipAddress" entry equal to what getIpAddress returns. It should also check that the MAC lookup still gets the "&"-separated string it splits.